The potion jar has several problems. If the player's inventory is full, the empty bottle handed back when pouring a potion in, or the filled potion handed back when drawing one out, is simply lost. Long and strong potions saved to NBT, the dropped item or the pick-block stack come back as the plain base potion, so strong healing turns into healing. Asking the jar for its icon by facing does not give a sensible side/top/bottom split. And the server does not see the jar as non-opaque and non-full. All four should behave correctly.

When the player pours a potion in, onBlockActivated gives back a glass bottle with InventoryUtils.insertItem and ignores what it returns. Drawing a potion out gives back the potion stack the same way. When the inventory has no room, the leftover just disappears. insertItem probably returns the count it could not place, so I'll test for a result above zero and call ItemUtils.dropItem at the jar's position with the same stack. That keeps the normal case the same and only adds a drop when something is left over.

The potion type is written with getNamePrefixed(""), which gives only the base name. Variants like strong_healing and long_* share a base name with their plain form, so reading back through getPotionTypeForName gives the plain potion. The same thing happens in three places: the harvested drop, getPickBlock, and TileEntityPotionJar.writeToNBT, which also feeds the client sync. Writing getRegistryName().toString() keeps the variants apart. getPotionTypeForName should accept the full "minecraft:..." form, but I still need to check that the read path and onBlockPlacedBy/addDescription resolve it, including for modded potions. Jars already holding the old plain names should still resolve to something, since a bare name probably defaults to the minecraft namespace.

getIcon returns texture[side.getIndex()]. The renderer only ever asks with DOWN, UP and NORTH and treats them as side, top and bottom, so the facing names don't match what they return. Any other facing indexes further into the array than those three slots. I'll map the facing explicitly: UP to slot 1, DOWN to slot 2, everything else to slot 0. The renderer's world and inventory paths then need to ask NORTH for the side texture and DOWN for the bottom texture, and its comment has to be updated to match.

isOpaqueCube and isFullCube carry @SideOnly(Side.CLIENT). On a dedicated server those overrides are stripped, so the server falls back to the default answer for a full opaque cube. Lighting, culling and collision decisions made there then disagree with the client. Both are plain state queries with no client-only types, so the annotation can simply go.

Tests should fill the inventory completely, pour and draw, and check that the world receives a dropped glass bottle and then a dropped healing potion. The save, harvest, place and pick round trips should use a strong variant such as STRONG_HEALING, so that losing the variant shows up. Since stored names now carry the namespace, the test helper that formats contents should strip "minecraft:". A rendering test should check that getIcon for DOWN and for a horizontal face like EAST return different sprites.